Layout parameters across the app are built from bare numbers such as -1 and -2, and several spots carry comments only to explain that -1 means MATCH_PARENT. Readers have to decode these magic values. The sizes should read clearly at each call site, with no change in behaviour.

In NewDetailsActivity the AgentWeb parent is set with LinearLayout.LayoutParams(-1, -1). This works because MATCH_PARENT is -1, but the intent is hidden. The same pattern appears in WebviewActivity, XuanChengWebFragment, the chrome clients, dialogs and holders. In some of those places the raw values even needed comments like "-1 is MATCH_PARENT" to be understood. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions here. Because this file only imports LinearLayout for the params, I also need to add the android.view.ViewGroup import.

I could use LinearLayout.LayoutParams.MATCH_PARENT, since it inherits the constant. I prefer ViewGroup's because it works the same across FrameLayout, LinearLayout and WindowManager params. The one exception is ConstraintLayout, where its own MATCH_CONSTRAINT and PARENT_ID say more. The values are the same, so no behaviour changes. A quick check is enough: the web content should still fill llContent.